The adapter and fragment overrides give their parameters meaningless names like `i` and `o`, so it is hard to tell at a glance what an argument means in `getItem`, `getItemId`, `getView` and similar methods. Give them descriptive names, such as `position`, without changing any behaviour.

In ServiceGridAdapter, `getItem`, `getItemId` and `getView` all take an int called `i`. In `getView` it indexes `mList` to fetch the ServiceItem for the row, so it really is the adapter position. `getItem` and `getItemId` ignore it and return null and 0. I'll rename it to `position` to match what BaseAdapter passes and what readers expect. The sibling clinic adapters get the same rename, and ServiceListFragment's overrides get `start` and `data` in place of `i` and `o`.

This is purely a rename, so every use inside each method body has to change with its parameter. In `getView` that is the `mList.get` call, and in the clinic adapters it is the list `get(...)` calls, the `getItem(...)` calls, the `return` in `getItemId` and the `position == 0` check. A missed use would probably still compile against a field or fail outright, so I'll read each body carefully. Behaviour must not change. Existing tests should pass unchanged, and nothing new needs pinning down beyond confirming the build compiles.